When a report action arrives but the session has no report data, the handler crashes with a null dereference instead of skipping the action. Separately, failures while viewing a report are swallowed silently. I want the missing-data case ignored gracefully and the viewing error logged for diagnosis.

In ReportHandler, any non-null action goes straight into code that calls m_reportData.getReportNameInDB(). The comment there even admits that without session ReportData the dereference throws. That happens, for example, when the session has no report loaded. I'll widen the guard to require m_reportData != null as well, so the whole action block is skipped. I'm not adding per-call null checks inside, because everything in that branch depends on the report data. Rejecting early is simpler than threading checks through it. I still need to look at what runs after the block when it's skipped, and confirm the caller tolerates a no-op.

The catch block around building the display formatter currently returns without a trace. I'll keep the early return but log through LoggerUtil.logException at Level.SEVERE with "Error viewing report", so generateReport is still not reached. Level and LoggerUtil probably need imports. Two tests: a null m_reportData with a non-null action should not throw, and an exception in that try block should produce a log entry.